The "Mine" tab's four entries (Wi-Fi scan, feedback, contact, about) open their screens by looking up class names as strings at runtime. If a name is wrong or a screen is missing from the build, the tap does nothing except write a log line, and the build never flags it. These entries should point at their screens directly, so a missing or renamed screen fails the build instead of failing silently on a tap.

Today MyClickListener keeps TARGETS as an array of fully qualified class-name strings. onClick picks one, with an out-of-range index falling back to entry 0. It resolves the name through WifiToolHelper.toolClass, which is Class.forName. It then calls startTool, and a ClassNotFoundException is caught and only logged. The indirection hides typos and renames: the compiler can't check the strings, and a shrinker may not keep classes that are only named in a string. I'm changing TARGETS to Class<?> literals for CaptureActivity, FeedbackActivity (twice, since contact uses the feedback form) and AboutActivity. onClick then passes the chosen class straight to startTool. The try/catch goes because nothing can throw ClassNotFoundException any more. I'm keeping the index clamp as it is.

This is part of dropping name-based launching across the app. toolClass and startByName are being removed from WifiToolHelper, and other callers, such as NewWifiToolFragment's password-records entry, switch to class references too. Any remaining caller of toolClass or startByName will stop compiling, which is the point, so I need to sweep for them. Elsewhere, screens that were started through a static startActivity via startByName probably need an explicit replacement. A test should tap each of the four entries and check that the next started activity's component is the expected class, with index 1 and index 2 both opening FeedbackActivity.